The share bottom sheet's wiring no longer matches the shared helpers the other dialogs use. Its long-press on the QR code and its share-report subscription still refer to the old helper names, and it draws the QR code through a Glide call, loadBitmap, that the standard request manager API probably does not offer. I want this dialog to build against the current shared helpers and the normal Glide load call, with unchanged behaviour. Long-press on the code, the QR image, and save-after-report should all work as they do today.

Right now the dialog wires the close, wxCircle, wxFriend and downloadImg buttons through ShareDialogClickListener with indices 0 to 3. The long-press on iv_code goes through SaveImageLongClickListener with index 0. When shareUrl is not empty, it builds a QR bitmap sized at 90dp and hands it to Glide through loadBitmap. The download path fires addShare on the io scheduler with IgnoreConsumer(0) and IgnoreConsumer(1), throws the subscription away, and then captures contentLayout and saves it as a PNG whatever the report returns.

The shared long-click and response-consumer helpers are being consolidated under new names across the dialogs. The poster dialog and the recommend dialog move the same way, so this dialog has to follow or it will point at classes that no longer exist. I could keep aliases for the old names, but every caller is moving together, so that would only leave two names for one thing. The integer passed in seems to select the behaviour inside the shared class. I keep 0 for the long-press here and 0 and 1 for the report consumers, and I still need to check that the new classes branch on those indices the same way. Glide's RequestManager takes a Bitmap through its load overload, so switching to load is the straightforward fix.

The fire-and-forget report and the save that does not wait for it stay exactly as they are. A test should pin down three things. Long-pressing iv_code triggers the same save action as before. The QR image appears only when shareUrl is non-empty. Tapping downloadImg still writes the PNG even if addShare fails, with that error going to the response consumer and not crashing.